When a caption holds two colour codes directly back to back, such as "::FF0000" followed at once by "::00FF00", only the first is removed. The second stays in the displayed text as literal characters. Both codes should be removed from the text, and the later one should set the colour for what follows. A test should guard this so the stray-code bug cannot return unnoticed.

The colour-code scan in the text code runs `pos` from 0 while it is below `buffer.length() - 7`. When it finds "::" plus six hex digits, it deletes the code. The character after the code then moves into `pos` and is checked again. Its own comment says the character that shifts into `pos` is checked again. The menu's scan also steps its `i` index back so that character is checked again. The fix is to check the shifted-in position again, by stepping the index back after a deletion. I prefer that over restarting the scan, because earlier text is already handled. The bound still holds: after the first deletion, the second code starts at index 2 of a 13-character buffer, which is inside the limit.

For the test, I am changing string 38 from "Short" to "Sh::FF0000::00FF00ort". I then assert that `textBuffer` reads "Short", which proves both codes are gone. I also assert that element 3 of `captionLayout` is 0x00FF00. That is probably the colour in effect for the remaining text, and it shows the later code wins, not the first. I need to check that nothing else in this test depends on the raw text of 38.